Server responses from the app's request helper are delivered on the background thread that did the fetch. Every screen has to remember to hop back to the UI thread before touching views or adapters, and forgetting it risks crashes. Results and failures should arrive on the main thread, so callers can update the screen directly.

Today get() builds the URL, starts a new Thread, fetches and parses the JSONObject, and then calls onResult or onFailure right on that worker thread. The class comment says so. Callers like AppointmentListDetailActivity wrap their bodies in runOnUiThread to cope. That is boilerplate every subclass has to repeat, and it is easy to forget. So I want the handler itself to post both callbacks to the main looper. Posting from the helper works for any caller, including ones that are not Activities.

I create the Handler on Looper.getMainLooper() up front and post from inside the try and the catch. To capture the parsed answer in the lambda it has to be effectively final, so I declare it inside the try and post from there. That also drops the old early return. If onResult itself throws, it now runs later on the main thread, so the catch will not turn that into an onFailure. I update the comment and strip runOnUiThread from AppointmentListDetailActivity. Other subclasses probably need the same cleanup. A test should assert that both callbacks run on the main looper.